The Edimax live-stream fragment, and the response callbacks used throughout the app, depend on short, unclear helper and callback names such as M6, D6, t7, O7(D6().y0(), …), onError3 and onResponse5. They say nothing about what they do, so the dialog, permission and response handling is hard to read and easy to get wrong. The callbacks should use the ordinary Android fragment API and plainly named response and error callbacks, and every implementer should follow the same names. Behaviour must not change: the same strings, dialogs, tags and finish paths as today.

The fragment currently gets strings with M6(R.string.…) and the host activity with D6(). It finishes through t7().finish() only at the close button, and the "go to activity" confirm in the clip-requested dialog sets the result through t7(). Every ConfirmationDialogFragment and the progress dialog is shown with O7(D6().y0(), tag). The fragment receives network results through onError3(int, Exception) and onResponse5(BaseResponseModel). Each of these names hides a plain meaning. From how they are used, M6 is probably getString, D6 probably getActivity, y0 probably the activity's support fragment manager, and O7 probably DialogFragment.show. None of this can be read off the names, which is the whole problem.

I want to map each call one to one, not redesign the code. D6() becomes getActivity() and t7() becomes requireActivity(). I keep that split on purpose. The onDestroy-style override d7 and the activity-result branch for request 456 already null-check D6() before finishing, so they keep a nullable getter. The close button and the result-setting path used t7(), so they get the version that throws when the activity is missing. Changing t7 call sites to getActivity(), or D6 call sites to requireActivity(), would quietly change how a detached fragment behaves. That is outside this task. Calls like L7, F7 and V6 keep their names for now. I only rename what I can map with confidence.

The callback renames are the bigger part. onError3 and onResponse5 come from a shared callback contract: SubscriptionCallback is what AutomationManager2 and CameraEnrolmentRepository implement. Every implementer in Java and Kotlin has to move together, or the @Override/override annotations stop compiling. I'll rename them in AIOCameraInfoFragment, AutomationSummaryFragment, BasePanelEnrollmentFragment, AutomationManager2, CameraEnrolmentRepository and the rest, along with super.onError3 calls and direct calls such as BasePanelEnrollmentFragment replaying a pending response. The declaring interface and any base-class implementation probably need the same rename, and that still needs a look. AIOCameraInfoFragment's f7 is plainly its onResume, since it reloads the camera info there, so I'll rename that too. Comments that name onResponse5, including the notification-launch note in this fragment, must follow or they will point at a method that no longer exists.

One risk is that onError and onResponse might collide with an existing method of the same signature in some base class or interface. If so, the override would bind somewhere unintended. I'll check the hierarchy for BaseFragment and NestedFragment before relying on the compiler alone. Another point is that getActivity().getIntent() in V6 runs during fragment setup. It keeps the same non-null assumption the D6() version had, so behaviour there does not change.

Everything else should read the same afterwards. The notification launch still shows the please-wait progress and calls presenter.setTimestamp. The dialog tags stay as they are, including the misspelled "loading_camera_list_failed_dialg" shared by showErrorDialog5 callers, since other code may look dialogs up by tag. The arguments to setDialogContent keep their order.

A test should pin the dispatch. A key 87 error must still dismiss progress and show the loading-failure dialog. Key 78 must still call setArmState with null. A key 80 response must still show the go_to_events_dialog, and its confirm must set RESULT_OK with edimax_go_to_events and the forwarded requestCode (or -1). In at least one other implementer, such as BasePanelEnrollmentFragment for request 76, an error must still fall through to showResetError only when super.onError returns false. Finally, d7 must not finish the activity while permissionRequestPending is set.